The font scale converter in ui.fontscale interpolates between lookup-table points with a local linear interpolator. The platform font scaling library already has this math. I want the converter to use the shared routine so sp-to-dp results match the platform's behaviour and we stop duplicating interpolation code.

FontScaleConverter converts an sp value to dp through the fromSpValues/toDpValues tables. When the absolute input falls between two table entries, it takes the lower and upper sp bounds and their dp counterparts. It calls Interpolator.Linear.interpolate on those bounds and the absolute scale, then multiplies by sign. The androidx fontscaling package exposes MathUtils.constrainedMap for the same mapping. Calling that function instead means interpolation between table points, including any clamping the library applies, follows the platform.

The argument order stays the same: dp bounds, sp bounds, then absScale. The floorIndex lookup and sign handling do not change. I import androidx's FontScaleConverter under an alias, ScaleConverter, because it would otherwise clash with this class's name. Once nothing else references Interpolator, it can probably be removed; that still needs a check. A test should pin outputs at table points, at midpoints between entries, and for negative inputs, and compare them with the previous results.